The comment panel, and several other screens, pass raw integers to setVisibility and compare getVisibility results against them: 0 for shown and 8 for hidden. A reader has to remember what each number means, and some files carry comments that exist only to translate them. The wanted outcome is that every visibility call and check reads by name as visible or gone. The behaviour must stay exactly the same: the empty view, the spinner, the locked notice, the emoji panel and the comment dialog gating should all act as they do now.

In CommentPanel, every visibility call uses a literal. The empty view is hidden with 8 when the first page of comments arrives, when a refresh resets to page one, and when a reload starts. It is shown with 0 when page one comes back with commentCount at zero and an empty comments list. The progress bar is shown with 0 at the start of a reload. It is hidden with 8 in onLoadComplete, if there are comments or the count is zero, and also in the result path once loadFinished is true. The locked notice is set to 0 only when the result string is exactly "true" and to 8 for any other successful, non-null result. openCommentDialog opens the dialog only when the notice's visibility is not 0.

Nothing is broken at runtime. The problem is readability. Android defines VISIBLE as 0 and GONE as 8, so the literals are correct, but they hide intent. The checks are the worst case. "getVisibility() == 0" in the empty-view guards and "!= 0" in openCommentDialog only make sense if you already know that 0 means visible. A reader could easily wonder whether 8 was meant to be INVISIBLE, which is 4, and that kind of doubt leads to wrong edits.

I'll replace each literal with the framework constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered a small helper such as setShown(view, boolean), but it would add indirection and change how every call site reads, for no gain. The constants are the standard idiom and they keep each line as it is apart from the argument.

The edge cases come from reading the checks exactly. Comparing against View.VISIBLE has the same meaning as comparing against 0, so a view set to INVISIBLE elsewhere would still count as not visible. That means openCommentDialog would allow opening if the notice were ever INVISIBLE instead of GONE. That is current behaviour and I leave it unchanged. The emoji-panel branch in the keyboard layout listener hides findViewById with 8 when rect.bottom + 50 is below the screen height. Only the argument changes there; the threshold does not. Because the constants are compile-time ints with identical values, the compiled comparisons and calls are the same.

The same cleanup should go through the other files that use these literals: ActivityOfficialMessageDetail's empty view, DraggableFloatView's status view and its touch check, GiftFragment's empty and loading views, BelraToView's wait and result panels, and the record panel in VoiceRecordTouchListener. Each needs View resolvable, which is probably already true for all of them since they deal with views, but I should confirm the imports compile. Some of those files carry comments like "8 is View.GONE". Once the constant is in the code, those comments are redundant and could be trimmed, though leaving them is harmless.

Since this is a pure rename of values, a test should pin down that behaviour is identical. After the first page loads with zero comments and commentCount at zero, the empty view is VISIBLE. After a page with comments, it is GONE. The progress bar is GONE after onLoadComplete when comments exist. A "true" lock result makes the notice VISIBLE, and openCommentDialog then returns false. Any other successful, non-null result makes the notice GONE, and openCommentDialog returns true.